The posts list still starts loading through an opaque helper, zk0.i, called with a trailing null and the number 3, so nobody can tell from the call site which context or start mode the load uses. It also records the post-item click through the old app.analytics tracker. Other screens in the app are moving their coroutine launches and click tracking to a common form. This screen should follow that form so the loading path reads plainly and behaves the same as before: a default, immediate launch in the view model's scope.

Today the fragment loads posts only when pagedPosts has no value yet. It calls androidx.core.view.inputmethod.c_2.a on that LiveData, then zk0.i(viewModel.scope, null, new LoadPostsBlock(viewModel, null), 3). I read the null and the 3 as the usual defaults mask for a launch call. The context and the start mode are left out, so the call probably means an empty context and default start. The click listener tracks "post_item" with tracker.track on an EventTracker imported from app.analytics.

I'll replace the zk0.i call with kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the defaults mask implied. I'm not keeping a thin wrapper, because the other launch sites I'm converting (photos, refresh listener, search, details, splash) all take the same direct call, and one helper that only hides the arguments isn't worth it. Whether the mask really meant those defaults still needs a look at zk0.i, but the loading outcome should not change. The uninitialized-property guard on localEventTracker stays as it is.

The tracker moves to the s7 package, and its method is onEvent rather than track. That means the other fragments and activities that use the tracker have to change along with this file. A test should check two things. When pagedPosts is null, LoadPostsBlock runs once in viewModel.scope. When it already has a value, nothing is launched. Clicking a post should still fire the "post_item" event before PostDetailsActivity opens with the post id as a string.